The QR import-patient screen reaches its image loading, permission request and toast code through short, unclear aliases: `b_2`, `t`, `ToastUtils.x`, and a denied-permission call that does not use the shared dialogs. Other screens are moving to the real library APIs, and this screen should follow. The doctor's avatar should still show circle-cropped, and the QR code should load as before. Saving the card should ask for write-storage permission, show "保存成功!" on success, and show the standard write-permission dialog when denied. The goal is readable code that behaves the same as other screens.

This activity fills in the doctor's name, organization and department, where the last two are joined with a hyphen. It loads the avatar and the QR image, and it can save the content layout to the album. Most library calls go through names whose meaning is unclear. Image loading uses `b_2.v(...).w(...).e().y0(...)`. The permission request is `t.z(...).o { ... }.B()`. The success toast is `ToastUtils.x`. The denied branch calls `PermissionRequester.onPermissionDenied { }`. The related screens I'm touching read the same way. `GroupChatLayout` moves to `PermissionUtils`, `QrCodeCardActivity` to `PermissionUtils` and `Glide`, and `GHOrderDetailActivity` to `Glide`, and the chat layout's denial paths go through `PermissionRequester.dialogs`.

I swap the imports for `com.blankj.utilcode.util.PermissionUtils` and `com.bumptech.glide.Glide` and map each chain one to one. The avatar becomes `Glide.with(ivQrCode).load(it.docPhoto).circleCrop().into(ivHeadIcon)`. I read the bare `.e()` step as the circular crop and keep it, because the head icon should stay round. The QR becomes `Glide.with(binding.ivQrCode).load(it.qrCode).into(binding.ivQrCode)`. The permission flow becomes `permission(...)`, then `callback { ... }`, then `request()`. The four-argument lambda is kept unchanged so it still forwards all grant and deny lists to `saveQrCodeImage`. The toast becomes `ToastUtils.showShort("保存成功!")` with the same text. For the denied branch I use `PermissionRequester.dialogs.requestWrite { }`, matching the dialogs-based denial calls in the chat layout, instead of keeping a one-off helper.

The avatar request stays bound to `ivQrCode` rather than `ivHeadIcon`. Both views belong to this activity, so the Glide lifecycle is the same either way, and I keep it to avoid changing behaviour. The null-bean guard in `showQrCode` and the `file != null` check around the toast stay as they are. The success branch still re-enables the button.

Tests should cover four things. The avatar is requested circle-cropped into `ivHeadIcon`. The QR URL loads into `ivQrCode`. A granted write permission saves the bitmap and shows "保存成功!". A denial opens the write-permission dialog. The callback must still receive the granted, denied and denied-forever lists in that order. The other dialogs methods used in this batch, `requestWrite` among them, still need a look to confirm they exist with these signatures.